The composable bodies in the settings password tabs, and in the chat list rows, call shared helpers through short names like `A_2.w`, `A_2.t`, `U0_2.b`, `A.f_2.n` and `a_2.a`. These names say nothing about what they do. Reading the password form means guessing which call clips, which sets alpha, which draws text and which builds the submit button, and that makes every UI fix risky. I want these call sites to use descriptive, self-explaining names throughout. What renders on screen and how it behaves must not change at all.

Each of the three variants in `PasswordTabsContent` builds its layout nodes by hand. It reads the compound key hash and the current composition locals, then materializes the modifier through `A_2.w(composer, modifier)`. It checks that the applier is an `Applier` and calls `A_2.t()` followed by `throw null` when it is not. Text goes through `i0.U0_2.b` with a long positional argument list. Font sizes come from `A.f_2.n(13)`. Clipping and alpha come from `androidx.compose.ui.draw.a_2.a` and `a_2.f`, and the "Update Password" button comes from `A_2.a`. The comments around these calls already describe intent, such as an indicator dot whose alpha is animated and a panel with rounded bottom corners. The calls themselves are opaque, and that is the whole problem.

The fix is a rename at the call sites, not a restructuring. Modifier materialization becomes `Compose.materializeModifier` and the applier failure becomes `Compose.invalidApplier`. Text becomes `TextComposables.Text` and sp sizes become `TextUnits.sp`. Clip and alpha become `ClipKt.clip` and `AlphaKt.alpha`, and the submit button becomes `PrimaryButtonKt.PrimaryButton`. I could instead rewrite these bodies as ordinary `Row`/`Column`/`Box` composables. That would change the group structure and the recomposition keys, though, and it would be far harder to check as behaviour-neutral. A straight name mapping keeps every argument, every `$changed` mask (such as 199680, 3072, 131026, 131058, 6 and 28) and every group boundary exactly as they are.

The nested modifier chains are where a slip is easiest. For the indicator dot, the inner call that takes the 1.0F-or-animated float is alpha, and the outer call taking `a0.f_2.a` is clip. The order must stay size, then alpha, then clip, then background. On the panel, the single `a_2.a` wrapping `fillElement` with the four-corner `a0.e_2` shape is clip, not alpha. The `throw null` after `Compose.invalidApplier()` stays. The helper presumably throws itself, but the explicit throw keeps that path from falling through to the node emission. In the panel the `hasApplier` flag is still reused for the nested column, so the box-then-column close order is unaffected.

The same helpers appear in the chat list composables, `ReportRowContent`, `ChatListItemContent` and `ThinkingIndicatorItem`. Those files need the same mapping and the same imports, otherwise the codebase ends up half renamed. In this file the `e4.A_2` and `i0.U0_2` imports go away. I still need to check that nothing else in the file references them, because any leftover use would stop compiling. The new names have to exist with signatures identical to the old helpers, including the trailing composer and mask parameters. That probably touches other files beyond these, and those need a look too.

Some imports may end up unused in files that don't actually call every helper. That is harmless, but worth tidying if the build lints for it. The remaining unclear names (`V.n_2`, `U_2`, `l_2`, `k_2`, `v_2`, `x0.b_2`) stay as they are for now. Widening the scope would make the change harder to verify.

A test should pin down that the rendered output does not move. The password form should show the "Update Password" button and call `PasswordChangeHandler` with the same states. The message text should appear at 13 sp, in `Palette.successColor` or `Palette.alertColor` depending on `success`. The indicator dot should be fully opaque when the tab is neither active nor pressed, and take the animated alpha otherwise. A semantics or screenshot test on each variant, run before and after the rename, is the most direct guard.